The dashboard menu's refresh item has a test showing that it queues a sync. Nothing checks what happens when the background periodic sync is already running. In that case a tap on refresh should not start a second sync. The user should instead see the "sync already running" message. I want a test that pins down this behaviour so that a later change cannot silently let two syncs overlap, or drop the feedback the user gets when the refresh is turned away.

The existing refresh test counts the work infos tagged with the AutoSyncWorker class name. It taps R.id.refresh and expects exactly one more. That covers only the idle case. The app already has a string resource for "sync already running", and the menu probably checks the state of the unique "DataSync" periodic work before it enqueues anything. I still need to confirm that path in the menu activity, but the test should describe it from the outside: a toast with that text appears and the tagged work count does not change.

The hard part is getting the periodic sync into the RUNNING state and keeping it there while I tap refresh. Its initial delay runs on the wall clock, which the host cannot advance. So I re-enqueue "DataSync" with ExistingPeriodicWorkPolicy.REPLACE and a 15-minute PeriodicWorkRequest, which makes a fresh run due at once. To hold the worker in place, I take the monitor of the ACSyncStateDataSource singleton. The sync probably synchronizes on that instance at its first step, so it blocks there and stays RUNNING until I let go. I still need to check that this is really where the worker blocks. If it is not, the hold would be fragile.

Inside the synchronized block, I wait with the class's waitFor helper until the unique work reports WorkInfo.State.RUNNING. Then I record the tagged count, tap refresh, and assert the toast text and the unchanged count. Everything stays inside the lock, so the worker cannot finish early and turn this into the idle case. Leaving the block releases the worker so that later tests are not left hanging.